The player's callback interface has method names that don't match what the methods do. onIndexChanged actually carries the repeat mode. onProgress carries the shuffle mode. onDone fires on each progress tick to sync the seek bar. This makes MediaPlayerView and any other PickerCallback implementers hard to read, and it is easy to wire new code to the wrong event. The callbacks should be named for the events they really report. Nothing the user sees should change: same icons, same seek bar behaviour.

Today MediaPlayerView implements PickerCallback through three misleadingly named methods. onIndexChanged(int index) passes its value to setRepeatIcon, and its comment treats it as a repeat code from 0 to 2. onProgress(int milis) passes its value to setShuffleIcon, where only 3 and 4 change the icon. onDone() moves the seek bar from the player's current position when a player is present, converting milliseconds to seconds. The view also calls onDone itself after bindSong, both when the controls are first set up and inside the posted Runnable in onTrackChanged, because bindSong resets progress to 0. The names suggest an index, a progress value and completion, and none of those is what happens.

My fix is to rename the callbacks in the interface, not to add comments or wrapper methods. Comments would leave the misleading names at every call site. Wrappers would keep two names for one event. So in PickerCallback I rename them to onRepeatModeChanged(int repeatMode), onShuffleModeChanged(int shuffleMode) and onProgressTick(). In MediaPlayerView I update the overrides, the two internal onDone calls, and the comments in onStartTrackingTouch and onTrackChanged that name onDone. The bodies stay as they are, so out-of-range repeat and shuffle codes still leave the icons unchanged.

Every other implementer of PickerCallback and every caller that fires these events has to be renamed at the same time, or the build breaks. I still need to check the player implementation that dispatches them. The separate ProgressListener.onProgress, which carries top-bar button codes, is a different interface and gets its own rename. I must not confuse it with the shuffle callback. Tests should confirm that a repeat code reaches the repeat icon, a shuffle code reaches the shuffle icon, and a progress tick after a track change restores the seek bar position.